The Radio83195 activity no longer matches the shared playlist and stream-metadata APIs it builds against. The player screen reads stream metadata through accessors and fields whose names have since changed. It also overrides the playlist adapter's click and context-menu callbacks under old names. It should compile again and keep working against the current names, and it should behave as it does today: same track title, same online/offline status, same menu.

Right now, when stream metadata is present and not empty, the activity builds the track title. That title is the item title, then a blank line, then metadata.getName(). The status text starts from metadata.online. The adapter callbacks are overridden as onTrackClick and onCreateContextMenu(ContextMenu, int). Sibling activities go through the same rename. They move to getSongTitle(), the status field, onItemClick and onCreateItemContextMenu. So the shared metadata class and the listener interfaces probably now expose only those names, and @Override here fails. The fix is to rename in place. I don't want to add adapter shims or keep the old methods, because other activities are converging on one interface.

The behaviour should stay the same. A negative position is still ignored in onItemClick. The context menu still checks playlist and isValidIndex. The title still falls back to ai.title when the song title is empty. The other status fields look unaffected, but I still need to check that currentListeners and uniqueListeners keep their names here. A Radio83196 sibling moves from listenersTotal to uniqueListeners. A test should check the title format with and without a song title, both status strings, and that -1 clicks do nothing.